The paid question-bank tab is fragile. It keeps its context and progress dialog in static fields, so a newer tab instance overwrites what an older one still uses. When Android restores the screen, the fragment cannot be recreated. An unparseable server reply crashes it. Every reload adds one more header row to the paper list. After a purchase, the tab the user is actually looking on does not refresh, so the bought papers stay hidden until they navigate away. Image downloads also leave connections open. The tab should survive recreation, tolerate bad replies, show one header, and refresh after a purchase.

Right now `QuestionBankPay` stores `context` and `loader` in static fields. Every new instance built through the one-argument constructor replaces the context that all earlier instances read. The loader works the same way: a dialog shown by one instance can be dismissed, or never dismissed, by another. The pay step casts the context to an Activity, so a stale Activity here is worse than an odd reference. I'm making both fields per-instance. `QuestionBankSection` already keeps its context per instance.

The class also has only the `Context` constructor. When the system restores a fragment it calls the no-argument constructor, and without one the restore fails. I'm adding an empty constructor. In `onCreateView` I'll fall back to `getActivity()` when `context` is still null. That keeps "the context is an Activity" true on both paths.

Several callbacks use `getActivity()` directly, including the header inflation and the `ListAdapter` construction in the handler that fills the buy list. These run after an async load, when the fragment may already be detached, and then `getActivity()` returns null. Switching them to the stored `context` matches the rest of the class. In the same handler, `lv_buy.addHeaderView(headView)` runs on every successful load, so each reload stacks another header and shifts the list. The item-click code assumes the header sits at position 0. I'll add the header only when `getHeaderViewsCount()` is 0. A reload still builds a fresh `headView`, but it is simply not attached.

Both JSON parsing paths call `returnData.getData()` right after `ParseJsonUtils.parseJson`. If parsing yields null, that throws. Mapping a null `returnData` to a null `jsonData` lets `FlagRecognitionJsonDataUtils.parseJson` see null. The existing "no data" branch then handles it, presumably as a network error. That still needs a look to confirm null input is tolerated there. In `getImage`, the connection is never disconnected, and if `decodeStream` throws, the stream is never closed. I'll hoist `conn` out of the try, close the stream in a finally around the decode, and disconnect in an outer finally.

The purchase refresh is the subtle part. After the payment screen returns, the activity has rebuilt the tab. The instance whose handler receives the order result may not be the one on screen. The on-screen one is already resumed, so it gets no `onResume` for this purchase. Calling `initDatas()` on `this` would refresh an instance nobody sees. Instead I'll look up the fragment in `R.id.center_layout` through the `FragmentActivity` support manager. If it is a `QuestionBankPay` and `isResumed()`, I call its `initDatas()`. If the shown fragment is another type, or isn't resumed yet, I leave it alone. A later resume probably reloads it, but I should confirm what `onResume` does. `QuestionBankSection` needs the same treatment: the no-arg constructor, the context fallback, a reused loader, and a reload of its shown instance after a successful purchase.

Tests should cover these cases. Recreating the fragment through the empty constructor must produce a working view. Two successive loads must leave exactly one header view. A null result from `parseJson` must not crash and must land in the error path. A successful order with the tab shown and resumed must trigger one `initDatas` on that shown instance, not on the stale one. A decode failure in `getImage` must still close the stream and disconnect.